The help screen's page-title lookup, and other screens like the reviews toolbar, reference string resources through a `resources.string` accessor instead of the app module's generated resource class. These lookups should resolve against the app's own string resources so titles come from the module's real resource IDs and the screens build and show the right text. Behaviour for every page key should stay the same.

Right now `getPageTitleRes` maps each `PageKey` to a string resource ID. Most branches go through `resources.string.*`, for example `policyPage_title`, `info_menu_faq` and `info_menu_delivery`. `BlackCard`, `TermsOfUse` and `UserAgreement` return raw integer literals. The toolbar content in another file does the same thing, passing `resources.string.common_reviews` to `StringResources.getString`. The app's generated class is `com.valnodor.mobileapp.R`. Pointing these references at `R.string` ties them to the module's real IDs, which matters because resource IDs belong to the app package. The `resources` prefix is only kept where `StringResources` itself is used.

My plan is to add the `com.valnodor.mobileapp.R` import to each affected file and swap the `resources.string` prefix for `R.string`. I keep the same resource names so each page key maps to the same title as before. I'll leave the two numeric literals alone for now. They are unclear, and turning them into named references would mean guessing which strings they are, so they still need a look. I also need to check the other files that use `resources.string` and convert them the same way, and make sure every name exists in the app's string resources. A test should confirm that each `PageKey` resolves to the expected `R.string` entry and that the reviews toolbar still shows its title.